Leaving the Home or Nearby screen just as a page of data arrives can crash the app. Work already scheduled for a moment later still touches the list and the pull-to-refresh header after the screen's views are gone. Leaving at that moment should be quiet.

Today, loading the first page posts a Runnable with a 100 ms delay. It calls notifyDataSetChanged on the adapter and then recyclerView.scrollToPosition(0). stopRefresh checks that ptrLayout is non-null and refreshing, then posts a 500 ms Runnable that calls ptrLayout.refreshComplete(). Those checks run only when the work is posted. If the screen is left inside either delay, unbinding probably clears recyclerView and ptrLayout to null. The Runnable then dereferences null.

I could remove the callbacks when the view is destroyed, but that needs a handle on every posted Runnable. The smallest fix matches the existing null-check style: check recyclerView and ptrLayout again inside each Runnable. I'll apply it to both HomeFragment and NearbyFragment, since they share the pattern, and update the comments. A test should open the Nearby tab and wait for the adapter. It then pauses, stops and destroys the activity, runs past the delays, and expects no exception.